SweetAlertDialog instances across the app are created with bare integer dialog types such as 3, 1 and 0. A reader cannot tell which style of dialog each call shows. Every call should state its dialog type by name so the intent is clear at each site and easy to keep consistent.

In BindCheckResponseHandler, when the settlement account's issuing bank doesn't match the chosen bank, I build a SweetAlertDialog with type 3, title "提示" and a confirm button that only dismisses through SweetDialogDismissListener. The literal 3 says nothing. The library exposes named type constants, and 3 corresponds to WARNING_TYPE. Using the constant keeps the behaviour identical, because it is the same value, while making the warning style readable. I'm not introducing a local constant or wrapper, since the library's own names already exist and other code can share them. The odd chain that calls setConfirmClickListener(null) before setting the real listener stays as it is. The only change is the type argument.

The same literal pattern appears elsewhere. Values 3, 1 and 0 map to WARNING_TYPE, ERROR_TYPE and NORMAL_TYPE respectively, in SwingLDCardActivity, MainFragment, ResetSecretKeyActivity, BluetoothBindActivity and others. Those all need the same substitution. A test, or simply a check, should confirm that each dialog still renders the same style as before. The important point is that the new constant matches the old number at every site.